When an edit of a vehicle notice succeeds, a listener that unregisters itself (or registers another) inside its success callback can break the notification loop. The manager then reports failure as well, so listeners hear both outcomes for one edit. Each completed edit should produce exactly one callback, and listeners should be free to change registrations from inside it.

Right now the success path calls onSuccessfulEditVehicleNotice from inside the try block. Anything thrown there, whether by a listener or by the for-each over _listeners when a listener removes itself or adds another (probably a ConcurrentModificationException), lands in the catch. The catch prints the stack trace and falls through to onFailedEditVehicleNotice, so the same edit is reported as both succeeded and failed. The comment about clearing state so listeners can start a new edit shows that re-entrant listener code is expected.

I'll record success in a local flag and dispatch after the try/catch, so the catch only guards the result handling and not listener code. I'll also iterate over a copy of _listeners in onSuccessfulEditVehicleNotice. A listener exception then propagates instead of becoming a false failure, which seems right. DeleteVehicleNoticeManager has the same pattern and needs the same fix. The failure dispatch loop probably needs the same copy, which still needs a look. A test should have a success listener unregister itself and confirm that no ConcurrentModificationException occurs and that no failure callback follows.